Several Compose and state classes in app.whisper2 call small shared helpers through the opaque holder a0.h_2. These are the composite-key-hash writer and the hash-combining and string helpers. The name says nothing, and it leaves these classes tied to an unclear location. The helpers should be reachable from a clearly named home in the app's own dispatch package, so the call sites read plainly. The behaviour, including when the composite key hash is written, must stay exactly the same.

In this class the Box and Row node setup writes the composite key hash in three places. Each write happens only when composer.getInserting() is true or when the remembered value differs from the hashCode in scope, and it goes through a0.h_2.v(hash, composer, hash, setHash). Sibling classes use the same holder. RetryItemContent, RailLambda, RailState, WhisperTone, Glow, FeedState and WhispersUi call a0.h_2.v, .m, .f, .g and .c, and FeedState also uses j.b_2.a. The fix is to point every call site at a named helper class in app.dispatch, which I'm calling Bits, and to import it in each file. I'm not changing the helpers' signatures. Wrapping them in a new abstraction would touch far more code for no behavioural gain. Here the only edits are the import and the three v calls. The inserting-or-changed guard, setModifier, setMeasurePolicy and setLocalMap all stay as they are.

I still need to check that Bits exposes v, m, f, g, c and the combine helper with identical semantics. In particular v must keep passing the hash twice in the same argument order. FeedState also moves its WhisperScope import, so that package needs a look. A test should render the preview and confirm the composite key hash is set on first composition and skipped when the remembered value is unchanged. It should also confirm that hashCode results for the data classes match the values they produced before.